MainActivity has several poorly named identifiers that make it harder to read than it needs to be. The wake-lock helper is misspelled "acquireWareLock", the return value in onKeyDown is held in a one-letter variable "s", and inside getUserCategory each parsed category object goes by the cryptic name "jOObject". Please give these clear names that say what they hold or do, so the back-key and tag-parsing logic reads plainly. This is a readability cleanup only: key handling, wake-lock acquisition and tag parsing must behave exactly as they do now.

Right now onResume calls a private helper spelled acquireWareLock, which takes the wake lock only when wakeLock is null, so repeated resumes never acquire it twice. In onKeyDown a boolean named s starts out true. The back key is treated as handled, for example by closing resideMenu when it is open, and any other key stores the result of super.onKeyDown into s, which is then returned. In getUserCategory the loop over dataArray names each element jOObject, reads its "child" array, and copies its "id" and "title" into every TagEntity as tagTypeId and tagTypeName.

The fix is purely a matter of naming. The helper becomes acquireWakeLock, spelled the way the wakeLock field already is. The flag becomes handled, which matches the comment above it about returning true to mark the back key as handled. The JSON element becomes category, since the comments describe it as a category holding tags in a "child" array. I'm renaming in place and leaving the structure alone, with no extraction or reshaping of onKeyDown. A pure rename is easy to verify and keeps the behavior identical.

Because acquireWareLock is private, its only callers should be inside this class. I still want to search the project for the old name before renaming, including any reflection-style string uses. The other two names are locals, so their scope ends in their methods. Every use has to change consistently: the declaration, the super.onKeyDown assignment and the final return for handled, and the optJSONArray plus both optString reads for category. No new test is needed beyond the existing build. The things to check by hand are that the back key still closes the menu, other keys still reach the superclass, and tags still carry their parent's id and title.